In getAdsBannerLayoutGravity, the local variable holding the result is named `layout`, while the class already has a field `_layout` holding the banner position. This is confusing to read. The variable should be named for what it holds, a Gravity value, so the method is easier to follow and maintain.

getAdsBannerLayoutGravity switches on `_layout`. For BOTTOM it returns Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. For TOP and every other value, through the default branch, it returns Gravity.CENTER | Gravity.TOP. The result goes into a local called `layout`, which is nearly the same name as the field `_layout` being switched on. A reader can easily mix up the input position with the output flags. Renaming the local to `gravity` matches the method name and the Gravity constants it combines.

This is a rename only. The branches, the fall-through from TOP into default, and the returned flag values all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs editing. A test that checks the returned gravity for BOTTOM, TOP and an unlisted value should pass unchanged, and no new test is needed.